The event-handling class carries needless noise: a fully qualified `java.util.List` in two places where the short name would read better, and an explicit `ItemLike` cast (with its import) when registering the creator template in the injected loot pool. Please tidy this so the code is easier to read and maintain. Behaviour must not change: nearby-player lookups and the 5% chest-loot injection of the creator template should work exactly as before.

Two handlers build an `AABB` around a block position, inflate it by 16, and collect `ServerPlayer`s through `level.m_45976_`. Both declare the result as `java.util.List<ServerPlayer>`. The short `List` should work, but only if `java.util.List` is already imported and no other `List` type is imported that would clash. I still need to check the import block, since I don't intend to add an import. The loot injection builds a single-entry `LootPool` named "creator_template_injection". It has weight 1 and a `LootItemRandomChanceCondition` of 0.05f, and it casts `CreatorCraft.CREATOR_TEMPLATE.get()` to `ItemLike` before passing it to `LootItem.m_79579_`. That cast is only redundant if `get()` returns an `Item` or some other `ItemLike` subtype, so I'll confirm the registry object's generic type before dropping the cast.

Once the cast goes, nothing else uses `ItemLike`, so its import goes too and no warning is left behind. I'm making no logic changes. The search radius, the chance, the weight and the pool name all stay as they are, and so do the empty loops over `nearbyPlayers`, which this cleanup doesn't touch. A successful compile is the main check. Beyond that, a test should confirm that the injected pool still yields the creator template with a 0.05 chance and weight 1, and that the player searches still return players within the 16-block inflated box.